The collection item DTO calls its identifier "correctionId", and the same misnaming runs through its constructor, its getter/setter pair, and the DAO lookup parameter. The identifier actually names a collection item, so the word "correction" misleads anyone reading callers such as the collection dialog. I want it consistently called a collection id everywhere it is declared or used, with no change in behaviour.

Right now CollectionDto stores its key in a field named correctionId. It fills that field from a constructor parameter of the same name and exposes it through getCorrectionId and setCorrectionId. CollectionDao.loadItemById takes a correctionId too, and its javadoc says "the correction id", even though the method looks the value up in the items map of collection entries. CollectionDialog calls getCorrectionId both to look up owned counts and to pick the image. The name looks like a slip for "collection", and it makes the code read as if it were about corrections.

I'm renaming the field, the constructor parameter, the accessors, the DAO parameter and its doc, and the dialog call sites to collectionId. I'm not keeping a deprecated getCorrectionId alias, because the rename should be complete. I'll still grep for other callers of the old accessors, and for any reflective or serialized use of the field name, since the class is Serializable. I'm leaving the categotyId typo alone for now. The constructor order doesn't change, so the swapped-Integer warning still applies. A test should check that loadItemById returns the item for a known id and null for a null or unknown id, and that getCollectionId returns the constructor's first argument.